The cash-deposit screen doesn't build. Its helper classes (the text watchers and the server-response runnables) refer to activity fields and methods by names the deposit activity doesn't declare. The names need to agree so the screen compiles and deposits work again.

The deposit activity declares its card and amount fields as cardInput and amountInput, and its auth field as authStatus. It names the payee field nameInput. The helpers don't match:
- DepositResponseRunnable reads listener.activity.bankCardEdit for both the saved card id and the Intent context.
- The watchers read bankCardEdit and amountEdit and call isInputValid.
- CashDepositResponseRunnable writes authenticationStatus.
- UpdateNicknameRunnable and the watchers use nameEdit.

I won't add alias fields or accessors. I'll settle on one name per field and fix whichever side is fewer edits. For card, amount and auth, that means the helpers adopt the activity's names. For the payee field, the helpers already agree on nameEdit, so the activity field becomes nameEdit. The validity check becomes isAmountValid in the watchers, which probably also means a rename in the activity that I still need to check. The same goes for the selectedBankName to selectedBankId rename: any other code that sets it needs a look.

Behaviour should not change. The null check still guards the card field. The preference keys "bankCardId" and "authenticationStatus" stay the same, and only the Java field names move. A test should pin down two things. First, that the module compiles. Second, that on status "000000" the trimmed card number is stored under "bankCardId" and DepositProgress is started with the parsed orderid.